The service sync helper no longer fits the rest of the app. The settings model and the date/time type have been reworked across the project, and other screens have already moved to the new settings accessors and Joda-Time. This class still reads the service account name, password and sync-enabled flag through the old accessor names. It also imports a custom DateTime class and a ConcurrentHashMap from an unclear `j$` package. It needs to use the same settings API, date type and standard concurrent map as everything else, so the module builds again. Sync decisions must behave exactly as they do today.

Three places here check whether service sync can run. The status-message builder reports "no account" when `SERVICE_ACCOUNT_NAME` or `SERVICE_ACCOUNT_PASSWD` has zero length. The start routine returns early when either is empty, or when `SERVICE_SYNC_ENABLED` is off and `forceStart` is false. `canSync()` requires the network feature, a non-empty name and password, the enabled flag, and `hasPendingTasks()`. All of these go through `getStringValue()` and `getBooleanValue()`. The file also imports `app.time.DateTime` and `j$.util.concurrent.ConcurrentHashMap`.

The `Setting` enum now lives in `app.model` with reworked typed accessors. The neighbouring code I am aligning with, such as the coupon screen, reads text with `getValue()` and flags with `getBoolean()`. Date handling elsewhere has moved to `org.joda.time.DateTime`, so the old calls and imports here no longer match. The fix is to switch to those accessors and to Joda's DateTime. The concurrent map should come from `java.util.concurrent`, which is plain JDK and has the same API. I am not adding compatibility shims or wrappers on `Setting`. The rest of the codebase is migrating the same way, and a second naming scheme would only linger.

The comparisons must stay exactly as they are: `== 0` in the status path, `<= 0` in the start path, `> 0` in `canSync()`. The `&& !forceStart` guard must also stay intact. The new `Setting` gives the default value when no row exists, and its typed accessors fall back to the default for blank text. That probably means `getValue()` returns an empty string rather than null for unset account fields, but I should confirm the defaults of those two constants so that `length()` stays safe. Wherever the file uses `DateTime`, such as around the last-sync text and `ServerTimeSync`, the calls need checking against Joda's API to make sure the methods still exist with the same meaning.

Tests should pin three things. `canSync()` returns false when the name or password is empty or sync is disabled, and true when all are set and tasks are pending. The start path proceeds with sync disabled only when `forceStart` is true. The status message shows the no-account text when credentials are missing.